When the logged-in session has expired, the broker home screen never sends the user to the login page. The server answers with a failure and the message "请登录用户", but the screen just stays put with empty data. A user whose session has lapsed should land on the login screen so they can sign back in.

In MainFragment1_02, each response handler first checks whether `model.code` is the success code. If the code is "0", it then tests whether `model.code` equals "请登录用户". That inner test can never be true, because it sits inside a branch where the code has already been matched to "0". So the `LoginActivity` intent is never started. The comparison is clearly meant to look at the server's message text. The same copy-paste mistake sits in three handlers: the user info one that fills the invitation code, the commission and broker count one, and the manager list one that shows `model.count`.

The fix is to compare `model.message` against "请登录用户" in all three places and leave the outer check on `model.code` alone. I could have pulled this into a shared helper, but the minimal correction keeps the blast radius small. I still need to confirm that the response model exposes `message` with that exact text. Other fragments probably repeat the same pattern and need a look too. A test should feed a response with code "0" and that message and check that the login activity starts. It should also check that a code-"0" response with any other message does not start it.